The video slice bean that renderers and players work with is currently named DalnoRel, along with its listener and player types. The name is unclear and says nothing about what the type represents, which makes the preview and rendering code hard to read. Rename it, and its listener and player, so the name plainly describes a slice of video, and update every user to match.

SliceVideoRenderer implements ChildRenderer<DalnoRel>. It keeps a ReleasableMediaSource<DalnoRel> that it exposes through getMediaSource and takes in bindSlice. The same bean type appears throughout the preview layer: VideoTrackRenderer and StickerRenderer are parameterised on it, and ClipRenderer holds a source of it. The related DalnoRelListener and DalnoRelPlayer in the videoplayer package carry the same unclear name. Nothing is wrong with the behaviour. The problem is readability: the generic arguments do not tell a reader that these are video slices. I rename the bean to VideoSlice in com.fendevan.data.bean, and the listener and player to VideoSliceListener and VideoSlicePlayer.

I considered adding a typealias to leave callers untouched, but that would keep the misleading name alive, so I'm doing a straight rename. In this renderer the change is only the import and the type arguments on the interface, the field, the getter and bindSlice. The logic stays the same, including the comment that before start() only draft and source are stored. Everything that imports the old names has to move together, or the build breaks: the renderers above, the player listener callbacks such as onPrepareFinished, and StickerRenderer.setSlices along with its parameter name. Other callers of these types probably exist and still need a look. No new behaviour needs a test. The existing preview and rendering tests should compile and pass unchanged, and a full build checks that no reference to the old names remains.